The add-participants screen's data binding class, and several other binding classes, read their LiveData values and update text views through helpers whose names say nothing. One is a short `d()` accessor. Others are static methods on a class in a media-session package that has nothing to do with text views. Anyone reading or changing these bindings has to guess what those calls do. They should read LiveData values and set text and text watchers through the standard, self-describing Android calls. Screen behaviour must not change: the title, search query, empty-state text and selection handling should work exactly as they do now.

In `AddParticipantsBinding`, `executeBindings` pulls every value from the view model's `MutableLiveData` fields (`searchFilter`, `contactsEmpty`, `selectedAddresses` and the others) by calling `d()`. The click handler for id 2 reads `selectedAddresses` the same way. The resulting strings go to `noContactText`, `searchField` and `titleView` through `android.support.v4.media.session.b_2.N`. The text watcher `rebindCallback` is attached to `searchField` through `b_2.O` inside the `(dirty & 0x80)` block. None of these names explains itself, and the package of `b_2` has nothing to do with text views.

From how they are used, `d()` returns the current value of a LiveData and casts cleanly to `String`, `Boolean` or `ArrayList`. That is what `LiveData.getValue()` does. `b_2.N(view, text)` and `b_2.O(view, watcher)` line up with the data-binding text adapter's `setText` and `setTextWatcher`, so I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` by its fully qualified name, as the file already does for `androidx.lifecycle.MutableLiveData`.

I could keep the helpers and just rename them, or add thin local wrappers. That adds another layer that still needs reading, while the standard APIs are already on the classpath and any Android developer knows them. Calling them directly is the smaller and clearer change.

I'm only changing names, so the null handling has to stay exactly as it is. Each read is still guarded: `titleValue`, `queryValue` and `selectedValue` are checked for null first. The Boolean reads still go through `ViewDataBinding.safeUnbox` with a null fallback, so a missing value still unboxes to false. The id 2 click handler still turns a null selection into an empty list. The dirty-mask conditions and the bits they OR in are untouched. `setText` can be called with a null `query_text` or `title_text`, as before. One thing I need to confirm is that `b_2.N` really matches the adapter's `setText`, including skipping a write when the text is unchanged. If it didn't, `searchField` would get its text reset while the user types, and the cursor would jump. I also need to confirm that `b_2.O` replaces any previous watcher the same way `setTextWatcher` does.

The same pattern shows up in the other binding classes: `CallsFragmentBinding2`, `AccountFormBinding` (which also attaches a watcher to `firstInput` through `b_2.O`) and `CallFragmentBindingImpl`. Those need the same `getValue()` and adapter substitutions so the codebase is consistent. Other short names, such as `x(...)` in some of those classes, are outside this pass and stay as they are. After the edit I'll search the whole project for remaining `b_2.N` and `b_2.O` calls and for `.d()` on LiveData.

A test should bind this class to a view model and check four things:
- the title and search text reach their views;
- setting `searchFilter` to a non-empty value shows the clear button and the matching empty-state text;
- `contactsEmpty` and the loading flag behave correctly when null, true and false;
- a click with a null `selectedAddresses` still goes through with an empty list.

It should also type into `searchField` and check that the watcher fires once and that rebinding the same query does not move the cursor.